The JSA job tests cover creating, signing, previewing and completing a job analysis, but nothing checks what happens after that. When a technician marks a JSA completed and then runs Sync Data from the dashboard, the report should reach the server. That means the PDF and the encoded data record should both arrive, and the job should then leave the local database. Today nothing guards that path, so a break in the JSA upload would go unnoticed until it reached the field. A test is wanted that walks a user through completion and sync and checks what the server received.

The existing email test already walks a user through the preview. There, the header menu's "Mark Completed" item is clicked and confirmed with OK. The page is rendered through the local render helper, and the user idles for three seconds. The test then asserts that the dialog says "Report has been completed and is ready for sync". A sync test needs the same sequence first, so I will pull those four steps into a small private helper, markCompleted, and have the email test call it. That keeps one description of what completing looks like, so the two tests can't drift apart. The email test's later assertions about the PDF file and the COMPLETED status stay where they are.

The new test opens a new JSA with newJsa and clicks JS-101-0001. It opens the details header menu, signs technicianSigImg and saves. It then goes to "Report Preview" through the drawer and marks the job completed. The upload goes to the stub server, which I assume writes what it receives under StubServer.DIR. I will look in a "pushed/JS-101-0001" folder there, but I still need to confirm that path against the stub server. A leftover folder from an earlier run would let the test pass on stale files. So I clear it recursively before syncing, with a small deleteAll that tolerates a missing directory. listFiles returns null in that case, and delete on a missing path does nothing.

The sync itself is driven the way a user would do it: tap the dashboard view, then the "Sync Data" text. Robolectric's ShadowToast gives me the latest toast, and I expect "Sync Completed". Checking the toast alone proves nothing reached the server, so I list the pushed folder. The PDF must be there as "JS-101-0001.pdf". The data record's name is probably prefixed with something variable, so I match on the ".225.data.txt" suffix rather than a full name. If no such file exists, orElseThrow fails the test clearly.

The record is read as UTF-8. The assertion is that it mentions both the job code and "Pier 4". "Pier 4" is probably a location from the job's fixture data, which shows that real content went out and not an empty shell. Last, the job should be gone from the device after a successful push, so jsa("JS-101-0001") should return null. The test needs the same PdfEngine shadow config the email test uses, because completion makes a PDF.

I need two new imports: StubServer and ShadowToast. Since List.of(pushed.list()) would throw a NullPointerException if the folder was never made, a failed upload will show up as an error in the test rather than an assertion failure. That is acceptable, though the message is less clear.